The DI binding that builds CondoParkingInteractor still looks up its checker dependency as CondoParkingRepository from the old data package. The checker now lives in the parking module as the unit-number repository, so the binding should resolve that type instead.

Right now ValidatorProviderBinding's invoke asks the DirectDI context for an instance of CondoParkingRepository, imported from the top-level data package, and passes it as the checker argument when it constructs a fresh CondoParkingInteractor. The checker role is probably now meant to be filled by UnitNumberRepository in app.parking.data. Leaving the old lookup would probably either fail to compile against the interactor's parameter type or fail at runtime if no CondoParkingRepository is bound. So I swap the import and the generic type in the instance call, and I update the KDoc so it names the correct repository.

Other work remains elsewhere. The Kodein module probably needs a binding for UnitNumberRepository, and any stale CondoParkingRepository binding or references still need a look. A new interactor is still built on each call, and that stays as it is. A test should resolve CondoParkingInteractor from a container that binds UnitNumberRepository and check that the checker it receives is that bound instance.